ResultCallbackAction is typed against the opaque interfaces y5.a_2 and y5.l_2 and returns j5.B_2.a, so it is hard to tell that it is a no-argument Kotlin function that calls a one-argument callback. It should use the standard Kotlin function and Unit types, consistent with the other callback classes.

ResultCallbackAction holds a variant, a PersonSummary and a callback. Its invoke passes the value to the callback and returns j5.B_2.a in both the case 0 branch and the default branch. The type names y5.a_2, y5.l_2 and j5.B_2 say nothing about what they are. Judging from how they are used, they are probably the Kotlin Function0 and Function1 interfaces and Unit. Sibling classes such as TimeRangeCallback, ValueAction, DeferredAction and SafeInvokeTask are being moved to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit.INSTANCE, so this class should match them.

I am only changing the implemented interface, the field and constructor parameter type, and the return value. The two identical branches and the constructor's argument order (transform, personSummary, variant) stay as they are, so behaviour does not change. Callers that construct this class still need a look to make sure they pass a Function1. A test should check that invoke passes the stored PersonSummary to the callback exactly once and returns Unit for variant 0 and for any other variant.